The loan request service tests exercise the delegate: finding requests and reading their loan scenarios. Nothing exercises the loan request entity's own finders, though, and those are what the TPA's report and the overdue monitor's report start from. One finder returns a third-party administrator's unexpired requests. The other returns the requests that are overdue on a given day. If either finder's query or key loading breaks under the deployed container, no test notices. We want coverage proving that a known request is found by both finders and can be loaded through its key.

Today the test class deploys the application and drives the loan request service through its delegate, asserting on requests and scenarios. The entity home, LoanRequestEntityHome, has finders, findUnexpiredByTPAId and findOverdue, that the reporting side uses directly. Nothing here looks that home up, and nothing checks that the returned entities resolve to a LoanRequest with the expected keys. I want a container-level test that pins this path down: the finder query runs, entities come back, and getLoanRequest loads them.

I'll seed my own rows instead of relying on shared fixtures. Contract 74626 gets a PSW100.CONTRACT_CS row linking it to TPA 4626. One EZK100.LOAN_REQUEST row goes in for contract 74626, request id 7, status 'RE'. Its status date is 2000-01-06 and its expiry is 2999-12-31, so it stays unexpired. With that status date, the request should count as overdue when the finder is asked about 2000-01-07. What exactly makes a request overdue lives in the finder's query, which I still need to read. The rows are inserted with AccountServiceBeanTest.execute, the helper other tests already use. A finally block deletes them so other classes aren't disturbed. I look up the home through InitialContext by its class name. I should confirm that this matches how the start binds entity homes.

The edge case that matters is sharing the database. Other test classes may leave requests that are also overdue on that day, or tied to other TPAs. So I won't assert on collection size. For each of the two collections, I'll cast every element to LoanRequestEntity and load its LoanRequest. Then I count the entries whose contract id is 74626 and whose request id is 7, and assert that exactly one matches. That proves both finding and loading. It also catches duplicates from a bad join, which seems likely when joining through CONTRACT_CS by TPA. The date is parsed with SimpleDateFormat to keep it unambiguous.

This only adds imports and a test method; the existing tests stay as they are. Using the same numbering convention as sibling classes (74626/54626/4626) keeps the ids from colliding with other classes' reserved ranges.